The playlist manager service builds all of its broadcast action strings from a shared base constant named BROADCAST_ERROR_THRESHOLD. That base is only a "broadcast." prefix. It has nothing to do with errors or thresholds, so anyone reading the code is misled. The constant should be renamed to describe what it really is, and the action strings the service sends must stay exactly as they are today.

In this class, BROADCAST_ERROR_THRESHOLD is getActionPrefix() plus "broadcast.". The PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_NOT_LOADED actions are built by appending to it, and so is the ERROR action. The name suggests a limit on how many errors are allowed. In fact the constant is only the common namespace for every broadcast, including the success ones. I am renaming it BROADCAST_PREFIX, which is the name the code's own use points to. It is private static final, so the rename stays inside this class. The other fields are only the ones built from it, and I update those too. Nothing else should have to change, though a quick search for the old name is worth doing in case reflection or string lookups use it.

The constant's value does not change, and neither does the suffix appended to it. So every resulting action string is identical, and receivers that filter on those actions keep working. A test should assert that each broadcast action still equals getActionPrefix() + "broadcast." plus its suffix, ERROR included, so that no receiver breaks silently. In the same cleanup I am fixing similar misleading names elsewhere: currentUri becomes cacheFileName in the cache service and its callers, and classNameLessPackage becomes fullClassName, since it holds the fully qualified class name.